The method that builds an RTP session description from a stream URI uses generic local names: `paramString` for the URI's query part and `localSessionDescription` for the text being assembled. Neither name says what it holds. That makes a long block of string assembly harder to follow and review. The same kind of vague naming (`localStr`, `localList`, `paramIoSession`, `arg0`) appears in several other classes. I want these locals and parameters to carry descriptive names so the code reads plainly. The generated session description and all other runtime behaviour must stay exactly the same.

Here is what the code does now. It parses `streamUri` into a URI and takes the host, port and query. The query goes into `paramString`. It then builds the session description text in `localSessionDescription`. It starts with a random session version, adds lines that include `udpHost` and `udpPort`, and then, if a query is present, splits it into parameters. Later it appends optional lines for audio, video and program PIDs, audio language and bitrates, and assigns the result to `rtsphttpSessionDescriptionData`. The literal fragments come from calls to `Base64.equals` and `JSON.endsWith` with arithmetic arguments. Their meaning is unclear, and I will leave them exactly as they are.

The need is readability, not a bug. `paramString` suggests a single parameter, but it is actually the raw query of `rtpUri`. The `local` prefix on `localSessionDescription` adds nothing, because every variable in the method is local. Renaming them to `queryStr` and `sessionDescription` makes the flow clearer: take the query, split it into params, append lines to the session description. `queryStr` also matches the name already used for the same idea in the `MediaStream` logging code. That keeps the vocabulary consistent across the codebase.

I am choosing a pure rename over restructuring. The long run of `+=` concatenations could become a `StringBuilder` or a helper method, and the query parsing could move into its own method. Doing that here would mix a behavioural risk into a change that should be trivially reviewable. The string fragments come from helper calls whose results I should not reorder or alter. Keeping every expression and its order identical guarantees the output text does not change.

Edge cases are mostly about scope. Before renaming, I need to check that no other `queryStr` or `sessionDescription` is already declared in the enclosing method or an enclosing block, including the code between the two sections I am touching. Otherwise I introduce a shadowing compile error or, worse, silently capture the wrong variable. Every use must be updated: the declaration, the assignment from `rtpUri.getQuery()`, the null check and split, and each conditional append near the end, plus the final assignment to `rtsphttpSessionDescriptionData`. A missed reference would fail to compile, which at least makes mistakes visible. The null-query path and the `audioBitrate > 0` / `videoBitrate > 0` conditions keep their exact logic.

The same cleanup applies elsewhere in the same spirit:
- In `MediaStream`, `localStr` becomes `uriStr`.
- In `UDPTransportManager.doIdle`, `localList` becomes `sessions`.
- In `DvrPacketHandler`'s flush loop, `localList` becomes `holders`.
- In `CommandInterface`'s handler callbacks, `paramIoSession` and `paramThrowable` become `session` and `cause`.
- In `LogZippingOutputRepresentation`'s write overrides, `arg0` becomes `b`.

Each of these is local or a parameter rename with no signature change visible to callers. Java ignores parameter names for overriding, so the `@Override` methods remain valid.

For tests, the key property is that the output is unchanged. A test should build a session description from a URI with host, port and a query containing the recognised parameters, and compare the text with what the current code produces. The random session version would need to be masked or the comparison limited to the lines after it. It is also worth covering a URI with no query, so the `queryStr != null` branch is skipped and only the base lines appear. For the other classes, the existing behaviour of idle session cleanup and pending-holder flushing should simply keep passing.